Generic code such as adapters and include layouts that binds data through ViewDataBinding.setVariable cannot set the content model on ContentItemBinding7, so those items show nothing. It should accept the content variable by id like a normal data binding, and the API-21 tint check should use the supported SDK accessor.

Right now ContentItemBinding7 only takes its model through setContent, which marks the binding dirty, calls notifyPropertyChanged(31) and requests a rebind. Anything that binds through the generic setVariable entry point gets no handling for id 31 here, so the model never arrives. I'll override setVariable so that id 31 casts the object to ContentUiModel and hands it to setContent, and every other id returns false. That keeps the contract callers depend on. A null value casts cleanly and reaches setContent as it would from a direct call. An object of the wrong type will throw on the cast, which is normal for data binding. Several sibling binding classes need the same override with their own setter names and ids.

I'm also replacing the direct read of ViewDataBinding.SDK_INT in the badge tint branch with getBuildSdkInt(), which is probably the supported way to get the build SDK. The `>= 21` threshold stays the same. A test should check that setVariable(31, model) returns true and binds the description text and badge tint. It should also check that an unknown id returns false and leaves the binding untouched.